The detail screen's activity class works, but it is hard to read and maintain. It has a crude placeholder name for the flag that suppresses one message-box result, and single-letter or misspelled names for progress dialogs and email attachment lists. It has redundant casts on view lookups, a bare magic number for the camera request code, and needless final copies of local variables. Please tidy these up so the intent of each piece is clear from its name. Runtime behaviour must not change: camera capture, export, email sharing and FTP/SFTP upload progress dialogs should all work exactly as they do now.

The class mixes working logic with names that hide what things are for. The int field `BULLSHIT` is checked in the `messageboxResult` launcher callback. When it holds 100, the callback resets it to -1 and returns before looking at the result code. So it is really a one-shot "skip the next message box result" flag, and I'll rename it to `skipMessageboxResult` with the same values and the same reset. Both upload tasks, `uploadFilesSFTP` and `uploadFilesFTP`, keep their progress dialog in a field called `b`. It becomes `progressDialog` in each, including the show, the window sizing in the SFTP task, and both `hideProgressDialog` methods. The FTP version keeps its try/catch around dismiss. In `sendGmailModuleScan`, the misspelled `fileTouplad` becomes `attachments`.

The second kind of noise is redundant casting. With AppCompat, `findViewById` is generic and infers its return type from the assignment target. So `(ImageButton)` and `(TextView)` on lookups assigned to typed locals or fields add nothing. Where the result only gets `setOnClickListener`, the cast to `ImageButton` is pointless because that method lives on `View`. I'll drop these casts everywhere they appear, including `dialogView.findViewById` for `txtP`. I'll also rename the local `btnMyButton` to `btnCamera`, since it is the camera button. That doesn't clash with the `btnCamera_OnClick` listener field.

In `onActivityResult` the photo branches test `REQ_CODE == 99`. A bare 99 says nothing, and it can silently drift from the code used when the camera intent is launched. I'd rather compare against `REQUEST_TAKE_PHOTO`. Before doing that I need to confirm the constant exists in this class and holds 99. If it doesn't, I'd have to declare it, and that would change the plan. The cancel branch (result 0, delete the temp file at `mCurrentPhotoPath`) and the `RESULT_OK` branch otherwise stay as they are.

The export method copies `sSpreadsheetName` into `final String strSpreadsheetName` purely so the download thread can capture it. Since Java 8, an effectively-final local can be captured directly. So I'll name the original local `strSpreadsheetName` and delete the copy. The upload-failure message builds `exmessage` from the old name; it must read the renamed variable, or it won't compile. The same applies to `finalFExport` in the email method: `fExport` can go straight into `FileProvider.getUriForFile`. I'll check that neither variable is reassigned after capture, because that would break effective finality.

I considered broader changes, such as a proper boolean for the skip flag or a lambda in place of the anonymous `OnClickListener`s. I'm holding back. Changing the flag's type means touching wherever it is set to 100, which I'd need to trace, and keeping the int keeps this a pure rename. Converting listeners would inflate the change without making it clearer. I'm also leaving alone the other names this pass doesn't address, such as `btnREPEAT`, `SC`, and `sSpreadsheetName` inside `sendGmailModuleScan`.

This is meant to be behaviour-neutral, so the first check is that the project compiles with no new warnings. After that I'd exercise the paths I touched. Cancelling a photo should delete the temp file, and accepting one should reach the "photocomplete" branch. Both upload dialogs should show and dismiss. An export with nothing to upload should still name the sheet in the error. The email chooser should still attach the export file plus each listed photo. The preview column buttons and sort buttons should still respond.